The renderer that dispatches composable calls from its stored fields no longer compiles against the current composable signatures. The composable functions it calls for the feedback question card, the feedback buttons and the suggestion detail section now expect a typed Composer, but the invoker passes the composer along as a plain Object. The feedback question card composable is also no longer reachable under the name this code uses. I want all three branches to build and call the right composables with the same arguments as before, so these screens render again.

RenderArgsInvoker implements the raw Function2, so its invoke hands the composer through as an untyped `c`. Each branch reads its captured fields (owner, keyArg, firstConfig, secondConfig, firstFlag, secondFlag and so on), casts them to the parameter types, and then calls one of FeedbackComposables.LabelWithIcon, BeaconAiUi.FeedbackButtons or SuggestionScreensKt.showDetailSection. In every case the second-to-last argument is `c` with no cast, followed by bmx.f(nextId) for the changed flags. That worked while those functions took a loosely typed composer parameter. Nearby code is now moving to a real Composer type, for example MessageItemContent casting arg1 to Composer instead of bki, so these targets probably declare Composer too. An uncast Object no longer matches them.

The smallest fix is to cast `c` to Composer at each of the three call sites, the same way every other field argument there is already cast. I would rather not change invoke's signature, because it has to keep overriding Function2's invoke(Object, Object). The feedback question composable also needs its call renamed from LabelWithIcon to renderQuestionCard to match its declaration in FeedbackComposables. The argument order and the casts for TwoStringMessage, ComplexMessage, RatingSentiment, Map, String and the function types stay as they are. showDetailSection still gets a literal null as its first argument, which the existing comment says is always the case on that path.

Other callers of these three composables probably need the same Composer cast, and that is worth a look. A test should check that each tag branch reaches its composable with the fields in the expected positions, that the detail section's first argument is null, and that every branch returns Unit.INSTANCE.